When the array product is reported running, the disk group split that validation performs ignores what the user selected: the chosen disks and the new disk group name are not what gets sent. The split should carry the user's selected disks and target name, so the operation acts on what was asked for.

In SplitDGCP.performOperation, the branch taken when emcRunning is true builds a VmDiskGroupSplit (tpdgs). It sets the selected disks through setDaids and the expand flag from cbExpand, then calls dialog.getAction().doOperation(). The dialog never receives tpdgs, so the dialog's own action runs and the object that carries the user's choices is thrown away. The javadoc says this outright. The fix is to hand tpdgs to the dialog through setDiskGroupSplitOp before doOperation, and to update the javadoc to match. I'll reuse the dialog's action rather than calling tpdgs directly, because the dialog action probably does the sending and follow-up work. Whether setDiskGroupSplitOp already exists on the dialog still needs a look. The XError path that returns isProceedOKwithEMCErrors stays as it is.

A test should open the split dialog through DGSplitAction and give cp one disk, datadg01. It should set tdgName to "newdg" and call performOperation(true, null) on the EDT, the way validateData would. It then waits for the split operation (2013) and asserts that newdgname is "newdg" and that objects lists exactly the id of that disk.